The Unity example runner takes calls from -Dcalls and passes every argument to the static method as a String. That works for methods that take only strings. Any bridge method with an int or double parameter cannot be invoked from the command line, so those entry points cannot be exercised the way Unity's CallStatic would exercise them. The runner should accept numbers for int and double parameters and pass them with the right types. The class documentation should say so.

Right now `UnityExample` splits each call into words. It copies everything after the class and method names into an Object array, turns a literal `""` into an empty string, and only then looks up the method by name and argument count. Because the array holds only Strings, `method.invoke` fails with an argument type mismatch whenever a parameter is `int` or `double`. The fix depends on knowing the parameter types before the arguments are built. So I resolve the method first, using the word count minus two. Then I build each argument from its word, and convert it by the declared parameter type: `Integer.valueOf` for `int`, `Double.valueOf` for `double`, and the plain string otherwise.

I could try to guess a type from how each word looks. That would break string parameters that happen to hold digits, so I let the reflected signature decide. Only `int` and `double` need handling for now. `Arrays` is no longer used and its import goes. The echo of the call stays before the invoke. A word that is not a number where a number is expected will throw `NumberFormatException`. For a debugging tool that is an acceptable failure. The `""` rule still applies first, so an empty string given for a numeric parameter also throws.

To check the change, I would run one string-only call, which should behave as before, and one call to a method with an int or double parameter, which should now reach the method.